The preview component and its sibling components refer to their providers and helpers through unclear short names (b.a.a_2, a.a.b_2, a.a.c_2) and a b() accessor, instead of the standard javax.inject and Dagger runtime types that the rest of the wiring expects. This makes the dependency graph hard to read and keeps it from lining up with the real Dagger API. The preview component should be expressed in terms of the standard provider, factory, caching and null-check types. Its behaviour must stay the same: one presenter per component, a rating strategy fetched on demand, and null checks where they are today.

Right now DaggerPreviewComponent keeps three fields of type b.a.a_2<T>. In initialize it passes the view factory and the presenter factory through a.a.a_2.a(...). It builds the rating-strategy provider as an anonymous a.a.b_2 whose b() method calls appComponent.userPreferences() and checks the result with a.a.c_2.a. getPresenter() calls presenterProvider.b(). The builder setters also go through a.a.c_2.a. None of these names say what they are. From how they are used, b.a.a_2 is the provider interface, a.a.b_2 is a factory, a.a.a_2.a wraps a factory so it creates its value once, and a.a.c_2.a is a null check that takes an optional message.

I'll map each one to its standard counterpart: javax.inject.Provider for the fields, dagger.internal.Factory for the anonymous provider, dagger.internal.DoubleCheck.provider for the wrapper, Preconditions.checkNotNull for the checks, and get() in place of b(). I'm not adding local adapter classes that keep the old names. PreviewPresenterFactory implements the same factory type and takes the same provider types as constructor parameters, so the component and its factories have to move together. The other components, DaggerCollectedMusicComponent and MusicVideoEngineConfigurationComponent, follow the same pattern and are converted the same way. PreviewViewFactory.create still needs a look to confirm it returns the new factory type.

The semantics have to hold. The presenter and the view stay wrapped in DoubleCheck, so getPresenter() keeps handing back a single cached presenter per component. The rating-strategy provider must stay unwrapped, because the comment says it reads appComponent on every call. The message "Cannot return null from a non-@Nullable component method" stays attached to the userPreferences() check. The builder setters keep rejecting null. The constructor assert is left as it is, and it still only runs with assertions enabled.

A test should check four things. Two getPresenter() calls on the same component return the same instance. statsProvider.get() calls userPreferences() again on each call. A null from userPreferences() fails with that message. Passing null to setPreviewModule or setAppComponent throws at once.